The job-role checks on models go by a mix of names. Some are phrased as "is" (isMakerIni, isMakerMod, isMakerDel, isActFirer, isMaker), some as "isRepair" for what is really the actFixer field, and one as "hasOrder" for a type flag. Error messages name the fields actMakerIni and actFirer, but the method names do not match them. I want these queries renamed so each one plainly says which job field or flag it tests, and every caller updated with no change in behaviour.

In this file the agent validation loops for iniAgent, modAgent and delAgent each cast an entry to Model. They then report an error when the entry is not a job, or when its job fails isMakerIni, isMakerMod or isMakerDel. The message text already says "is not of type JOB.'actMakerIni'" (and the Mod and Del versions), so the method names are the odd ones out. The fix is a rename across the job API. The checks become hasActMakerIni, hasActMakerMod and hasActMakerDel, and elsewhere hasActFirer, hasActMaker and hasActFixer. The PIT order query becomes isTypeFlagged, since it tests a flag rather than a list of orders. Aliasing the old names would keep both spellings alive, so every call site gets updated instead: this file, the movement config, the hint solver and the chain scorer, and probably more that still need a look.

The logic has to stay the same. The short-circuit on isJob before touching job, the negations, and the message strings do not change. ChainScore still averages the three maker values with integer division. A good test builds jobs with and without each maker value and checks that the GEN validation messages appear exactly as before. It should also confirm that the maker and repair scores are unchanged.